The shelf composable that the lists draw and restart (the one reached through ErrorMessages.showErrorMessage) currently shows a tappable, selectable chip with the shelf's label. That slot is really the row shown once a loaded shelf turns out empty. It should show the lists' empty-list message instead, so empty shelves read correctly.

Today ScreenPieces.shelfChip forwards the shelf, a selected flag and an onClick to ShelfChip, after unwrapping the modifier and composer and passing changed & 1. ShelfChip draws the label filled in the accent colour or outlined, and a tap runs onClick. The callers, ComposeContentLambda2 kind 14 and the ComposableLambdaWrapper kind 4 restart, hand over a shelf, a boolean and a lambda. Read as the empty row, those are the Favorite shelf's "lists in Favorites" setting and a sign-in callback, not a selection and a click.

I will reinterpret the slot rather than keep the chip and add a second piece, since both callers already route here. I keep the forwarding and the changed & 1 masking, rename the parameters and the entry point, and update showErrorMessage to match. ShelfEmptyRow gives every shelf the same full-width message with 80dp top padding. It receives favoritesWithLists and onSignIn but draws neither. A test should check that message and that the row has no tap behaviour.